When several threads store search results for the same search sign at the same moment, the cached subject can be replaced. Anyone already observing the first subject then misses results. Storing a result for a sign should always reach the one subject kept for that sign.

The field `storage` is a `ConcurrentHashMap`, but its declared type is `MutableMap`. So `set` resolves `getOrPut` to the generic `MutableMap` extension, which does a plain get followed by a put. Two threads racing on a new sign can each create a `BehaviorSubject` and both store it. The later store overwrites the earlier one. A result pushed into the overwritten subject, and any subscriber attached to it, are lost. The existing comment already assumes the behaviour of the `ConcurrentMap` overload, which goes through `putIfAbsent` and keeps only one stored value. The static type prevents that overload from being chosen.

I want the fix to stay local to `set`, so I view `storage` as a `ConcurrentMap` at that call, which selects the atomic overload. Retyping the field or switching to `computeIfAbsent` would also work. Retyping probably touches other uses of `storage`, and `computeIfAbsent` may hit platform API limits, which I still need to check. The cast always succeeds because the field is always built as a `ConcurrentHashMap`. Under contention a spare subject may still be built, but it is never stored and never receives `onNext`. A test should run many concurrent `set` calls for one fresh sign and assert that the map ends up holding a single subject. That subject's latest value should be one of the results that were pushed.